Several Robolectric test classes each carry their own copy of the same helpers that lay the window out on a 1080×1920 screen and search the view tree for a text view with given text. This duplication should go into the shared test base so other tests reuse one implementation. The main-tab test, whose lookup deliberately ignores visibility, has to keep working unchanged and still compile once the shared helpers exist.

The main-tab test defines private static `shown(View, String)` and `find(View, String)`. Its `find` differs from the copies in the other test classes in one way: it matches any `TextView` whose text equals the target, without also requiring `view.isShown()`. `shown` measures and lays the decor view out at 1080×1920, then calls `find`. The card test and the banner test both poll `shown` through `await` and then walk up from the found view to the clickable row or item.

I am moving the stricter, visibility-checking pair into `FanApiTestBase` as protected static `shown` and `find`. A subclass that declares a private static method with the same signature as an inherited protected static one fails to compile, because hiding a method may not weaken its access. So this class cannot keep its private `shown` and `find` under those names. I could drop them and use the base versions. But that adds the `isShown()` requirement, and I have not checked whether "林夏签名照抽奖" or "本周精选" count as shown at the moment the wait succeeds. That would quietly change what these two tests accept. Renaming the local pair to `shownText` and `findText` keeps today's looser behavior. The other classes that need a different screen height also rename their local helper rather than clash.

The recursive call inside `findText` must use the new name too. Otherwise it would call the base `find` for children and bring the visibility check in halfway down the tree. Both `await` call sites move to `shownText`. No new test is needed. The existing card and banner tests passing as before is the check that the lookup behaves the same.